The SDK's test helper keeps its own polling loop, SdkTestSupport.await, which runs the main looper until a condition holds. A general helper for the same job now exists in the shared test utilities, TestSupport.idleUntil in com.tallevik.mobile. Keeping a second copy in the SDK tests means two waiting loops can drift apart in timeout and behaviour. The SDK tests should wait on conditions through the shared helper, and the local copy should go away.

Today SdkTestSupport.await takes a Callable<Boolean> and loops until it returns true. It allows at most 10 seconds by wall clock and throws an AssertionError with "condition not met in time" when that runs out. On each pass it idles the main Robolectric looper for 50 ms and then sleeps 20 ms. Two places use it. One is startCapture's setup path, which waits for the current video info to have entries. The other is JalvibexTest, which imports it statically and waits for logcat and system traces to be written and for a capture entry under "/capture/1/". Since TestSupport.idleUntil already covers this, I will route every caller to it and delete await. Once await is gone, the Looper and Callable imports in SdkTestSupport are unused. TimeUnit is still imported and probably used elsewhere in the file, so it stays.

I pass the same lambdas through unchanged, and they call methods that throw checked exceptions, such as written(...). So I still need to check what functional type idleUntil accepts, whether it lets checked exceptions through, and what timeout and idling step it uses. If those differ, the tests could become slower, faster or flakier. JalvibexTest changes its static import from SdkTestSupport.await to TestSupport.idleUntil. No new test is needed. The existing tests, run with the shared helper, are what should show whether it waits long enough for the asynchronous log, trace and capture work.